When a period adjustment moves hours out of one attendance item into another item that already has a period total for the same person and period, the moved-in amount can disappear. With two moves from one source, for example part to item 1070 and part to item 1020, the source correctly loses both amounts. The existing total of a target can still come out unchanged, though, and only the last target of a source is linked to the new main record. Every target should keep what was moved into it, so the summary stays balanced.

In setData I walk the existing detail objects and build a key from item, person and period. For each matching AttRecordAdjust I compute the source's running value into itemValueMap. I then build a moveKey for the target and look the target up in detailMap, and the target detail is changed in place. After the adjustment loop, if the source key is in itemValueMap, builtTotalTrim emits a fresh copy, deatilAttTotalDy, into the output collections. The doc comment says this outright: target details are changed on the original objects.

That in-place change is the cause. detailMap keeps pointing at the originals, but the output collections hold copies. Suppose a target's detail was already visited earlier in the loop and emitted, because it was adjusted itself. A later move into it then changes an original that nothing outputs any more. Suppose instead it was visited earlier but not adjusted. Then it was never emitted at all, and the later change reaches no output. In both cases the target keeps its old total while the source is reduced. A second problem is moveKey, a single variable overwritten per adjustment. Only the last target of a source gets its key linked to the new main id in attitemMap. So dealDetail can attach a newly created detail only for that last target.

I could reorder the work into two passes, all value changes first and emission afterwards. But the running values are built incrementally in one pass and I don't want to disturb that ordering. Searching the output collection for the emitted copy is also clumsy. The simpler invariant is this: once a key is emitted, detailMap holds the emitted copy. So after builtTotalTrim I put deatilAttTotalDy into detailMap under the key and record the key as emitted. Any later move into that item then changes the object that is actually output. For targets never emitted in the loop, I add a pass after it over detailMap. Every entry whose key is in itemValueMap and has not been emitted is copied into a new wtte_atttotaldetail and passed through builtTotalTrim with the original's attmain. The entry is then replaced by the copy. That keeps the rule that originals are never output directly. I replace moveKey with a list of every applied target, and each one gets linked in attitemMap.

Some edge cases need care. A target that is also a source later in the loop is handled by the ordinary path: it sits in itemValueMap, its detail in detailMap is still the original, and it is emitted then. A target with no detail at all is not in detailMap, so the new pass skips it and dealDetail still creates it. I also need to check that the final running-value step after the loop reads detailMap. If it does, it now sees the copies, which is what I want. The post-loop pass iterates a map, so those extra details come out in map order. That probably doesn't matter, but I should check nothing depends on output order.

I also need to check that builtTotalTrim copes with being handed a main id that an earlier call already mapped through attmainMap. Otherwise the emitted target would get a second main record. I also update the doc comment on setData so it describes the copies in detailMap.

The test should seed a second move of 0.5 from item 1040 into 1020, which already has a total reset to 30, next to the existing move into 1070. It should then assert 29.5 for 1040, 1.25 for 1070 and 30.5 for 1020, so that both targets and the doubly reduced source are covered.